Screens communicate through event bus codes written as bare numbers such as 3004, 3005 and 3013, repeated across activities. That makes the meaning hard to read and lets senders and listeners silently drift apart. Event codes should have shared, descriptive names that every sender and listener uses.

In PingJiaActivity, a successful review submission shows the server message and posts a MessageEvent with code 3004 and a true payload before calling finish, so other screens refetch the order. The same literal 3004 appears in OrderDetailActivity, both as a sender and probably in its onEventComing handler. Payment screens use 3005 and the password screen uses 3013 in the same way. Nothing ties these numbers together except the comments. I am moving them into named constants in a shared Constants class under utils. ACTION_ORDER_CHANGE replaces 3004, ACTION_PAY_SUCCESS replaces 3005, and ACTION_PSWD_CHANGE replaces 3013. A per-activity constant would not do, because senders and receivers live in different classes.

The constants must keep the same integer values, or existing listeners that still compare against the raw numbers stop matching. I still need to check every remaining onEventComing handler for leftover literals. Comments that mention the numbers should use the names. The payload semantics stay the same: true asks subscribers to refetch. A test should show that submitting a review still causes an open order detail screen to refresh.